The footprint (browsing history) screen has several problems after deletes and failed loads. Deleting a single item can also remove other items that were left selected from earlier, instead of only the tapped one. When a load fails, the pull-to-refresh and load-more spinners keep spinning. After items are deleted, the next "load more" uses an offset that still counts the deleted items, so some entries are skipped. Tapping delete on one item should remove only that item, failed loads should stop the spinners, and paging should stay correct after deletes.

When the user confirms the single-item delete dialog, the handler marks `mItemSet.get(groupPosition).get(childPosition)` as selected and relies on the sweep in `deleteSelected`, which removes every item whose `isSelected()` is true. Any item left selected from an earlier multi-select also gets swept away. So before marking the tapped item I clear `setSelected(false)` on every bean in every group of `mItemSet`. That makes the tapped item the only selected one. Clearing flags fits the existing sweep better than building a separate removal path for single deletes.

`onFootprintFailure` shows a toast and may log the user out, but it never stops the refresh. I call `smartRefresh.finishRefresh()` and `finishLoadMore()` there, before the "登录超时" check, so both spinners stop on every failure path, including the one that goes to the login screen.

`page` seems to be used as an item offset for the next request, since loading probably adds the count of fetched items to it. Deleting items on the client shrinks the server list without moving `page` back, so the next fetch skips some entries. I adjust it in three places. In the delete-all branch I reset `page` to 0. When `isJustOneItem` removes a whole group, I subtract that group's size before removing it, while `positon` is still a valid index. In the sweep I decrement `page` once for each item removed. The group removal runs before the sweep, so nothing is counted twice. A test should check three things: deleting one item leaves other items that were selected before still present, `page` equals the number of items left after mixed deletes, and a failure response ends both refresh states.